Fetching an Instagram post whose description has no "@" mention crashes the downloader instead of saving the post. Also, after the user grants storage permission at the runtime prompt, the app doesn't remember it. Such posts should download with an empty poster name, and a granted permission should be recorded.

The parser takes the og:description content and sets caption to the text after the first "@", up to "•", trimmed. When the description has no "@", split("@") returns a single element, so indexing [1] throws and the fetch fails. I guard with a contains("@") check and fall back to an empty string. The poster name is then stored blank rather than guessed from elsewhere in the description, which is the least surprising choice. A test should fetch a post whose description lacks the mention, then assert that the download is still enqueued and the row's "by" column is empty.

For permissions, the "isPer" preference is set only on the branch that skips the prompt. When the user grants at the prompt, nothing stores it. I'm adding onRequestPermissionsResult that checks REQUEST_CODE, a non-empty grantResults, and PERMISSION_GRANTED before committing the flag. A denial leaves the flag unset.